Fragment and dialog subclasses that need their view or arguments have to write null checks by hand or use `!!`. A failure then gives a bare NPE that says little about why it happened. Callers want a non-null view and arguments bundle that fail with a clear message explaining the misuse.

SuperFragment extends the support-library Fragment, and its `view` and `arguments` are nullable. Subclasses that touch them where they should always be present have to unwrap them inline. A crash from that points at the call site but not at the cause, such as calling too early or having no arguments set. The support Fragment version this project compiles against probably lacks its own require-style helpers. So I am adding `requireView()` and `requireArguments()` to SuperFragment. Each returns the non-null value or throws IllegalStateException with a message that names the fragment and the likely mistake.

BaseDialogFragment extends DialogFragment, not SuperFragment, so it does not inherit these. It gets its own `requireView()` with the same wording, plus the View import. I am not giving it `requireArguments()` yet. Call sites in subclasses that use `!!` on view or arguments still need a look so they can switch over. A test should check two things. It should get the exception and message before onCreateView or without arguments, and it should get the instance back once the fragment has been set up.